The sale-order screen saves orders that do not match what the user entered. A date picked on the date button is ignored, and the order keeps the date the screen opened with. The total sent to the server can be an old one. If the user picks a bank and then switches to credit or gift, the old bank still goes with the order. The save button turns to "新增" even when the save fails, and a garbled server reply fails silently. Saved orders should carry the picked date, the current total and the right bank. Only a real success should move the form on.

Today nowdate and shijian are set once in onCreate, and nowdate plus shijian becomes Happendate. btnDateClick has the picker write the chosen date onto btn_date, but nothing reads it back, so the XML and insertOrder both use the date from onCreate. The sum field is refreshed from tx_sum at the top of getServer. The save handler calls getOderXml first, and getXmlToString reads the file back as the argument to getServer, so the XML is already built before sum is refreshed. The sum it carries is probably the one from the previous save, or "0" on the first one.

I want both values settled before getOderXml runs. In the save branch, once the checks pass, I take btn_date's text as nowdate unless it is still the placeholder "日期". That placeholder means nothing was picked, so the onCreate date stays. The time stays shijian from onCreate, because the picker only gives a date. I could read btn_date directly inside getOderXml, but insertOrder uses nowdate too. Assigning it once keeps the sent order and the local record in agreement. The sum refresh moves from getServer to the same place, with the same rule: an empty tx_sum label leaves sum unchanged. getServer then only shows the dialog and makes the call.

In the pay-mode dialog, choosing 赊销 or 赠送 clears btn_mbank's text, but smbid and smbcode keep whatever bank was picked before. The XML probably still sends them, so the order goes out with a bank the user can no longer see. I clear both fields there as well.

btn_save is set to "新增" right after getServer is called, before any reply and whatever the outcome. I move that into the response listener, after tx_oderno is set and insertOrder runs, so only a real save changes the label. In the JSONException path the reply was only logged. It should show the same "保存失败" toast as the failure branch, and nothing is stored locally in that case. The listener already shows Toasts, so setting the button text there should be fine on the same thread, though that is worth a quick check.

getOderXml passes openFileOutput straight to XMLOutputter.output and never closes the stream. I wrap it in a try-with-resources on a FileOutputStream, which needs the new import. That way clientsale.xml is flushed and closed before getXmlToString reads it back. A write failure is still only logged. The comments on sum, nowdate, btnDateClick and the pay-mode handler need updating to match. The recede, recede-recycler and client-cash screens have the same bank, label, JSON and stream problems and get the same fixes.

A test should show the following. A picked date appears in Happendate with the onCreate time, and the placeholder leaves the onCreate date in place. The sum in the sent XML equals tx_sum at save time, and an empty tx_sum keeps the previous value. Switching to credit or gift after choosing a bank sends empty smbid and smbcode. A failed save or an unparsable reply leaves the button label as it was and shows "保存失败". A successful save stores the order and switches the label to "新增".